SharedPrefsHelper keeps a few single-use local variables that are returned on the very next line, in getObject and in the serializing method. This is small noise that makes the helper harder to skim. It should be tidied without changing any behavior for callers.

At present getObject reads the stored string into a local called s and then passes it to deserialize. The serializing method builds the Base64 string into str and returns it on the next line. Neither variable is reused, checked or logged, so each can be folded into its return statement. Doing that keeps the documented contract unchanged. getObject still returns whatever deserialize yields, which the comment says is null for a missing key, an empty string, or a Base64 or deserialization failure. The serializer still encodes with Base64.DEFAULT, decodes the bytes as UTF-8, and falls into the same catch and finally on an exception.

I am not touching the stream handling or the exception swallowing. That would be a separate change with different risk. Other files are changing alongside this one, and they probably need the same look for behavior. Existing round-trip tests, which serialize an object, read it back through getObject and check the missing-key case, should pass as they are.